The helper that escapes gap text before it is passed to the page script's setGapContent call is named as if it produced a CSV field. It really produces the inside of a double-quoted JavaScript string. The name misleads readers about what escaping it does and where it is safe to use, so it should say what it is.

In FillTheGapsFragment, both places that push a gap's content into the web view build a script of the form setGapContent(position,"…"). They fill the quoted part with item.toCsvField() or it.toCsvField(). The helper escapes backslashes, double quotes, \n, \r, U+2028 and U+2029, and its doc comment already calls the result a field of the page script's double-quoted string. That is JavaScript string-literal escaping, not CSV quoting, which doubles quotes instead of backslash-escaping them. The name is wrong, and someone could reach for it to write real CSV. The escaping itself is correct, so I am only renaming it to toScriptStringContent and leaving its body alone.

Both call sites in this fragment need updating. I still need to search the project for any other callers of toCsvField. Behaviour does not change, so the existing tests should keep passing. A small test on the helper is still worth having. It should check that a value containing quotes, backslashes, line breaks and U+2028/U+2029 comes out as a valid JS string body.